The five-level order book view leaves stale numbers on screen. When a new update has fewer ask or bid levels than the view shows, the rows for the missing levels keep the prices and volumes from an earlier update. Users then read old quotes as if they were current. Levels that the new data does not include should be shown as empty.

Right now `setData` parses `entity.getOffer_grp()` and `entity.getBid_grp()` with `OrderGroupParser.parse`. It then loops only over `prices.size()` of each parsed group, setting the text and colour of `offerPrices`, `offerVolumes`, `bidPrices` and `bidVolumes`. Any row with an index at or past that size is never touched. The doc comment even says so: uncovered rows "keep their previous text". When a stock goes from five levels to three, the last two rows still show the old figures, and when it goes to none, all five rows do. I'll change that comment to say such rows are cleared.

The simplest fix is to add a second loop on each side. It runs from the group's size up to the array length and sets the price and volume text to an empty string. I could instead blank every row before filling, but that writes each visible row twice on every update. The trailing loop touches only the rows that need it and keeps the existing fill loops unchanged. The leftover text colour on cleared rows does not matter, because they show no text. Two things still need a look. First, whether the parser can return more entries than the arrays hold; the existing loops already assume it cannot. Second, whether the prices and volumes lists always have the same length.

A test should feed a full group and then a shorter or empty group, and check that the trailing rows end up with empty text on both the offer side and the bid side.